Tests that need a signed-in user have no common way to create one through the real register screen. Each test would have to repeat the phone, verification-code, password and agreement steps itself. The test base class should offer one shared way to register a fresh user, leave them signed in, and hand back the phone number used.

The test base already builds activities with Robolectric, idles the main looper, and has a click helper. It does not yet have a way to fill in fields or to get a user signed in. Sign-in-dependent tests would probably copy the whole register flow by hand. I want a helper that takes a password, picks a new phone with newPhone, drives RegisterActivity, and returns the phone. The flow is: set et_name, tap tv_verification, wait until server.lastCode(phone) is non-null, enter that code and the password, tick iv_gouxuan, then tap tv_singin. After that it waits for MyApplication.loginBean to become non-null, since registering also signs the user in. A small text helper that casts to TextView keeps the field-setting readable.

Going through the UI rather than calling the server directly means the real sign-up path gets exercised. Waiting on server state and on loginBean covers the asynchronous gaps. One thing to check is whether loginBean is reset between tests. If it is left over from an earlier test, the wait would pass straight through. The @Before setup probably handles that, but I still need to look at it.